Entity markers drawn relative to the camera yaw are scaled by the wrong value. The scaling step divides by the 3D camera's float zoom, which script code clamps to a range of 1104 to 2874, and not by the minimap's own zoom. As a result, the markers can land in the wrong place and can shift when the camera changes. They should scale only with the minimap zoom. Separately, the context method that turns an indexed sprite into a drawable image is named as if it built font layers. That name misleads anyone loading the head, body and other entity sprites here.

In the yaw-projection branch, the code reads TrigTable sine and cosine for cameraYaw. When WidgetNode.mode is not 2, it scales both values by 256 / (Client2.cameraZoom + 256), then shifts the products down by 14 bits. cameraZoom is a float that script instructions clamp between 1104 and 2874, so it is really the 3D camera's distance or tilt, not a minimap zoom. Dividing by it always shrinks the offset by a large factor that depends on the camera. Because the divisor is a float, the result is also a float, and Java will not assign it back to the int sinYaw and cosYaw without a cast. The intent was clearly an integer minimap zoom, where zoom 0 leaves the values unchanged and 256 halves them.

I plan to give Client2 a dedicated int minimapZoom and use it in both divisors. I will rename the float to cameraTilt so the script clamp keeps working on the camera and the two concepts stop sharing a name. I considered casting the float and keeping a single field, but that would still tie minimap scaling to the 3D camera. The same projection appears in EventPump and SceneUtil, so they need the identical substitution. The mode-2 skip stays as it is.

While I am in this file, I will rename createFontLayer to createImageFromIndexed at the four sprite-loading sites (head, secondary, body, tertiary). The caching behaviour stays the same. ObjectDefinition4 and ObjectDefinition5 call the same method and must follow.

Tests should pin down four things:
- With minimapZoom 0, the projected offset equals the unscaled rotation.
- With minimapZoom 256, both factors are halved, using integer division.
- In mode 2, no scaling is applied.
- Changing cameraTilt does not move the minimap markers.